The scoop detail screen shows a scoop's title, author (or "anonymous"), time, place, topic and text, plus the follow control, but none of its media. A picture scoop shows no pictures. A video scoop has no cover to tap. An audio scoop cannot be played. The list rows already show all of this, so opening a scoop loses exactly what made it worth opening. The detail screen should show a scoop's media the same way the list rows do. Tapping a picture should open it in the image browser. Tapping a video's cover should start the player. Tapping an audio clip should play it, and tapping again should stop it.

Today the method that fills the detail screen sets the text fields from the scoop's BrokeNews and its plate: title, author, time, address, the plate name wrapped in # marks, and the content. It then sets up the follow state and marks the loading layout as Success. It never touches data.getImages(), the news type, the cover URL, the media URL or the audio duration. The screen has everything it needs in hand and drops it. That is the whole gap, so I fill it in a separate step, showMedia(data), called right after the summary is set.

For pictures I fill a LinearLayout, scoop_images, with one full-width ImageView per image. Each view adjusts its bounds to the picture and loads through Glide. A grid adapter is possible, but a detail page reads better with pictures stacked at full width, and a plain linear container avoids another adapter. I collect the URLs into one list first. That way each tap can call MNImageBrowser.showImageBrowser with the tapped index and the full list, and the user can swipe through all the pictures. I call removeAllViews before adding, so a second load of the same screen does not duplicate the pictures. Whether getImages() can come back null for video or audio scoops still needs a look in the entity and the server data.

The news type decides the rest, and I read it the same way the list rows do: 1 is video, 2 is audio. The video_cover ImageView is visible only for type 1, loads getCoverImgUrl, and on a tap routes to "/player/videoEmptyControl". It passes the video URL and the cover under IntentKey_VideoUrl and IntentKey_VideoCover, which is how the rows probably start playback. I reuse that route so the detail screen gets no second player. The voice_btn ScoopButton is visible only for type 2 and starts out showing getAudioDuration.

Audio playback reuses the MediaManager singleton and ScoopButton. Only one clip should ever play, whether it started from a list row or from here. On a tap I first note whether this button is the one currently playing. Then I stop the player. If any button is current, I stop its animation and put its duration label back, using the duration from the current item. If the tap was on the clip already playing, that is all: the tap acts as stop. Otherwise I start the animation, record the item and button as current, point the progress listener at ScoopButton's setContent so the label tracks playback, and play the URL. When the clip completes, the player resets and the button goes back to its still state and its duration.

Outside this file, the detail layout needs the scoop_images container, the video_cover image and the voice_btn ScoopButton under those ids. The class comment should also say the screen now shows pictures, video and audio the way the list does.

A test should open a picture scoop's detail and check that one picture view appears per stored image. It should check that tapping one opens the image browser, and that the cover and voice button stay hidden for that type. For an audio scoop it should check that the button is visible with the duration, that a tap starts the shadow media player, and that a second tap stops it and restores the label. For a video scoop, tapping the cover should open the player route with the stored URL.